Several screens, including photo selection, album photo preview, device detail, device provisioning progress, error message resolution and device lookup, do their blank checks and trimming through a project-local StringUtils helper instead of the Kotlin standard library that is already on the classpath. That means two string utilities doing the same job, and a private one whose exact rules are easy to misread. Every one of these call sites should use the standard library's trim and blank checks, so behaviour follows documented rules and the extra helper can eventually be retired, with no visible change for users.

In the photo selection fragment, every blank check goes through StringUtils.isBlank. buildPreviewKey uses it to drop a blank photoId or sourcePath before building a "photo:" or "preview:" key. The initial preview resolution uses it to choose between the state's previewPath, the sourcePath and the nav args previewPath, and to decide whether the args photoId counts. The render path uses it to null out a blank previewPath and to decide whether the empty preview layout shows. The same helper also handles trim and isBlank in the album preview, device detail, provisioning, error resolver and lookup code.

The problem is not a wrong result at any single call. Calling a second string helper when the Kotlin stdlib's StringsKt already provides isBlank and trim adds indirection, and its semantics have to be checked separately. I want every caller on kotlin.text.StringsKt, imported alongside the other kotlin imports. In this fragment that means swapping the import and rewriting each StringUtils.isBlank as StringsKt.isBlank. No trim calls appear here.

I could keep StringUtils as a thin wrapper that forwards to StringsKt and leave the call sites alone. That keeps the duplicate name alive and postpones the real cleanup, though. Calling StringsKt directly makes each site say exactly what it relies on. Deleting the helper only becomes possible after every caller in the project has moved, so I still need to search for remaining references before deciding its fate.

Null handling is the edge I have to watch. The stdlib functions are declared for a non-null CharSequence, so a null argument would probably fail inside them. Most sites here guard first, for example previewPath != null before isBlank, or sourcePath == null || isBlank(sourcePath). Two calls pass values straight from getNavArgs(), previewPath and photoId, with no null check, while the state.previewPath uses are guarded. I need to look at whether StringUtils.isBlank accepted null and whether those nav args can actually be null. If the old helper tolerated null and the args can be absent, those sites need an explicit null guard to keep their behaviour. In the other files, trim is applied to values such as deviceInfo.name and the image URL arguments, and the same question applies there.

The second subtlety is the definition of blank. Kotlin's isBlank and trim use Unicode whitespace through Char.isWhitespace. If StringUtils used a narrower rule, for example only ASCII spaces or codepoints up to a space, strings with other whitespace characters would now be treated as blank or trimmed differently. I should compare the helper's implementation before relying on the switch being behaviour-neutral.

Tests should pin the visible results. buildPreviewKey should return null for null, empty and whitespace-only inputs on both parameters, and "photo:7" and "preview:/p.jpg" style keys otherwise. The preview resolution should fall back from a blank state previewPath to sourcePath and then to the nav args. The empty preview should show only when the conditions in the render code hold. In the neighbouring code, a provisioning address " AA:BB " should be stored as "AA:BB" and still match "aa:bb", a blank image URL argument should skip loading, and a blank error message should fall back to the code-based text.